The request handler and navigation code in our WebView client call string and map helpers whose names say nothing, like o2.p.Z, o2.i_2.p0 and T1.y_2.p0. Nobody can tell from reading the code whether a check is a prefix match, a suffix match or a "before delimiter" cut, or what happens when the delimiter is missing. The same helpers appear in the main activity, the background task, the MIME table and the share action. I want these calls to say what they do, using well-known standard-library names, with request routing, MIME detection and link handling working exactly as they do now.

Right now the client decides everything with these unclear helpers. It rejects any path not under "/velvorix/" with a 404. It appends "index.html" when the remainder is empty or ends in "/". It takes the filename after the last slash and finds its last dot to look up a MIME type. It gives a utf-8 charset to types starting with "text/" and to a few named types. In shouldOverrideUrlLoading it cuts the asset URL at '?', takes the game name before the first '/', and checks whether the path contains a '/'. The static defaultHeaders map is also built through one of these helpers. From how each call is used, I read them as startsWith, endsWith, substringAfterLast, lastIndexOf, substringBefore, contains and mapOf. I still need to confirm each one against its definition before I swap it.

The problem is purely about reading the code. Two calls with the same odd name, o2.i_2.p0, are used for "cut at '?'" and "cut at '/'". Nothing at the call site says whether a missing delimiter gives back the whole string or an empty one. That difference decides whether "snake" with no slash becomes the game name. So I will use the kotlin.text.StringsKt and kotlin.collections.MapsKt functions and pass every argument explicitly. That means ignoreCase false on startsWith, endsWith and contains, and the input string itself as the missing-delimiter value for substringBefore and substringAfterLast. For lastIndexOf I pass StringsKt.getLastIndex(filename) as the start index, so it searches the whole name. Writing the defaults out costs a little length, but a reader never has to guess.

I could instead write plain Java, such as String.startsWith, indexOf and substring, which the code already uses in places like path.substring(10). But several helpers are used identically across MainActivity, BackgroundTask, MimeTypes and ShareGameAction. Mapping each one to its stdlib counterpart is easier to check for equal behaviour than rewriting the logic by hand. It also keeps the missing-delimiter rules in one well-documented place. The other files get the same treatment. MainActivity uses substringBefore, contains, endsWith and startsWith. openLocalPage splits into two substringBefore steps for '?' and then '#'. BackgroundTask uses emptyList, emptySet, collectionSizeOrDefault, toSet and addAll. MimeTypes uses mapOf. ShareGameAction uses substringBefore on " – " followed by trim.

The edge cases are where a wrong mapping would show up. A filename without a dot must still fall back to application/octet-stream, so lastIndexOf has to return -1 and fail the dot >= 0 check. A dot in a directory name must not count, which holds because the search runs only on the part after the last '/'. A hash with no slash must stay whole. An asset URL with no '?' must pass through unchanged. A path with no '/' must produce the whole path as spielname while contains reports false. Case sensitivity of the "/velvorix/" prefix must not change. Prefix and suffix checks must stay case-sensitive, while the extension keeps its separate lowercase step with Locale.ROOT.

The imports change to match. The client needs MapsKt and StringsKt, and the other files add the kotlin imports they now use. MainActivity can drop its o2.p import. After that I should search the project for remaining calls into o2 and T1 in the files not covered here.

A test should pin the routing behaviour. A path outside "/velvorix/" gets 404. "/velvorix/" serves index.html, and "/velvorix/snake/" serves snake/index.html. "Intro.HTML" is served as text/html with utf-8, and an extensionless file as application/octet-stream with a null encoding. On the navigation side, a link with a query string resolves to the same game as one without. A bare game name with no slash does not count as a game path, and the index page finishes the activity.